The selected shop's settings carry no registration options today. The register screen needs to know whether the mobile number serves as the username, whether the partner choice is hidden, and where the shop's rules page is and whether to show it. There is also no way for the app to search shops by name, city and province, or to select one so that the server's settings for it become the stored shop. Without these, the shop-picking flow and a shop-specific register form cannot work.

AppConfig holds the selected shop. Its parse reads logo, host and step from the server's JSON, and it keeps the company code in SharedPreferences. Nothing in it talks to the server, and it does not read the registration flags that RegisterFragment needs. RegisterFragment now loads the config and expects a usernameIsMobile field, so that field, plus the partner and rules settings, has to come from parse. I read them with optBoolean and optString so that older replies still parse. A missing flag then becomes false, meaning "show it", and a missing law_url becomes an empty string. The comment says the server sends "0" for no rules page, so callers should check for both values.

For the network side I follow the pattern the other models use. A static method builds ContentValues and calls BaseModel's post with a URL from ApiUrls and a converter. Search sends name, city_id and province_id, with 0 meaning any, and maps the reply through list(AppConfig::parse). Select sends the id and then saves the raw JSONObject, so the chosen shop is kept before the parsed config goes to the callback. Saving in the converter, not in each caller, keeps the stored shop in step with what the server returned. This mirrors how AddressRepository keeps the session on login.

ApiUrls needs the searchCompany and selectCompany entries. A test should check that parse maps the four new keys, including their defaults when they are absent. It should also check that select stores the reply, so that a later load returns the same settings.